The popup item fields have misleading names. The click behaviour is keyed off `priority`, the click URL lives in `buttonText`, and the toast image URL lives in `content`. The image popup also reads `jumpUrl` and `iconUrl` for its landscape and portrait images. This makes the toast and image popup controllers hard to read and easy to break. Rename the fields to match the server JSON keys they come from. Behaviour must stay exactly the same.

Today `ToastFloatController.onImageClick` dismisses the toast. It then checks `cardInfo.priority`: a value of 1 opens `WebFloatController` with `cardInfo.buttonText`, and 2 calls `openWebPage` with the same field. `show` hands `cardInfo.content` to the image loader. The parser fills these fields from the JSON keys "jumpType", "jumpUrl" and "toastImage". So the field names describe a different card layout (title, body, button, icon, priority) than the data they actually hold. The field called `jumpUrl` is worse than unhelpful: it holds the landscape image, while the real jump URL sits in `buttonText`. In `ImageFloatController`, `iconUrl` holds the portrait image.

I am renaming the fields in `FloatConfig.PopupItem` to `jumpType`, `jumpUrl`, `landscapeImage`, `portraitImage` and `toastImage`, one name for each JSON key. I am not adding accessors or keeping the old names as aliases. Aliases would keep the confusion alive, and a plain rename lets the compiler flag every use of a removed name. The tricky part is `jumpUrl`, because the name stays but its meaning changes. Every old read of it in `ImageFloatController` has to move to `landscapeImage`, and the parser has to fill it from "jumpUrl". Any other callers still need a look. The doc comments in both controllers should use the new names. A parser test should check that each JSON key ends up in its like-named field. It should also check that a toast click with jumpType 1 or 2 opens the jump URL, not an image URL.